The grid adapter for followed users is called AttentionAdapter. That name does not match the app's own term for these lists, "chi ban", so it is hard to find and confusing next to the other adapters. The adapter should be renamed to match. The user detail screen's focus grid and the my-attention screen should keep showing followed users exactly as they do now.

UserDetailActivity fills its focusGrid, a NoScrollGridView, with an AttentionAdapter built from context. MyAttentionActivity uses the same adapter for its PullToRefreshGridView. The class itself goes under a name that fits the chi ban terminology, ChiBanListAdapter, in the same com.torleren.chibo.activity.adapter package. Each caller then needs three edits: the import, the field type, and the constructor call. Both callers build it with just a context, so the constructor signature should stay the same, and nothing else about the grids should change. The item click listeners and the data they pass in are probably fine as they are, but that is worth checking.

I am renaming rather than adding a second class that wraps the old one, because two names for one adapter would only keep the confusion going. Other files that reference AttentionAdapter still need a look and an update too, and so do any layout or resource names tied to it. A build check that no reference to the old name is left is the main thing to verify. After that, both screens should still show their grids of followed users the same way.